The album screen no longer builds against the current Android SDK because its swipe and touch handlers do not match the framework's method signatures, and it still calls a file-scanning helper by a name that is going away. Swiping left or right should keep moving between photos in the DCIM folder, and the screen should never crash when the system passes no starting event for a fling. The focus indicator's hide delays also need fixing.

Right now the gesture listener overrides onFling with a non-null e1, and onTouchEvent takes a nullable MotionEvent. The current SDK declares onFling's first event as nullable and onTouchEvent's event as non-null, so both overrides fail to compile. I'll make e1 a MotionEvent? and bail out with false when it is null: without a down event there is no start position, so no distance can be computed and refusing the fling is the honest answer. I prefer this to a `!!`, which would turn a legitimate framework case into a crash. onTouchEvent simply takes a non-null event and hands it to gestureDetector as before. The swipe logic after the distance calculation stays untouched: disX above zero still means a left swipe toward the next image, with the same wrap check against imagePaths.size - 1.

Both places that scan the DCIM folder move from FileScanner.scanFiles to FileScanner.listImageFiles, so the scanner helper has to offer that name, and its results should probably be limited to image files; I'll still confirm that. In FocusImageView, showFail and showSuccess pass null!! as the postDelayed delay, which throws as soon as either is called, so both get a real 1000 ms delay. A test should check that a fling with a null e1 returns false and leaves currentIndex unchanged, and that showing focus success or failure no longer throws.